The profile code in DivineGiftController is named as if it refunds something. refundProfiles, refundEntries and refundEntry actually add each profile's talent and spell levels onto the hero's stored values: a spell at 3 with a profile level of 2 ends at 5. A reader expecting a refund, meaning points handed back or a change undone, gets the wrong idea of what the public entry point does. The names should say that levels are added. Behaviour must not change, and callers, including the existing test, must keep working.

Today refundProfiles walks every profile from getCharacter().getProfiles(). For each one it passes getTalente() and getZauberfertigkeiten() to refundEntries. That method reads each talent's level from the list and hands it to refundEntry. The isSpell() check there sends both branches to the same call. refundEntry adds the level onto the current value, and if reading the value throws, it stores the level alone. The javadoc already says "adds the level to the current value", so the private methods and the public one are named for something they do not do.

I am renaming the whole chain so it reads consistently: refundProfiles becomes addProfileLevels, refundEntries becomes addLevels, and refundEntry becomes addLevel. The method further down that calls refundEntry only for talents not in getLearnableStore() has to follow the rename. So does the javadoc sentence that names refundEntry. I could keep refundProfiles as a deprecated wrapper. The only caller I know of is the test, though, so a clean rename is simpler. I still need to search the project for any other callers of refundProfiles before dropping the old name.

This is a rename only. The add-onto-current-value arithmetic, the fallback when reading throws, and the odd duplicated isSpell() branches all stay as they are. Changing those belongs to a separate change. The test in DivineGiftControllerTest that sets race Zauberfertigkeiten to 2 and the spell value to 3 should now call addProfileLevels and still expect 5. That confirms the public entry point keeps the same behaviour under its new name.